Locking the vault, opening Settings and viewing the other person's changes all sit buried in home's ⋮ account menu. Locking in particular is something people do often. These three actions should be one tap away from home, and the tests that lock or open settings need to follow.

Today AccountMenu holds "Lock now", "Changes by the other person" and "Settings" alongside the less frequent actions. The tests reach them through the menu helper, which probably opens "More" and clicks the item by text, the way FingerprintTest's lock() does. I'm moving these three out of the dropdown into home's own icon buttons, labelled "Lock", "Settings" and "Changes". The menu then keeps only change password, invite, Telegram, history, sync and sign out, and its doc comment should say so. I'm removing the items outright rather than keeping duplicates, so each action has only one entry point.

In this account test, both places that lock after reaching "Home" switch from menu("Lock now") to clicking the node whose content description is "Lock", followed by waitFor("Unlock"). In tests that previously opened Settings through the menu right after registering or relaunching the activity, I first wait for "Home", because the icon only exists on the home screen. The tests should confirm that each icon leads to the expected screen: locking shows "Unlock", Settings shows its name label, and Changes lists the other person's edits.